The listener that finishes a window-insets animation cannot be built: the owner it reads and the helper that announces the end do not exist as usable types. When such an animation ends, the view's registered insets-animation callbacks should receive the end, after the animation's fraction reaches 1, so handlers see the finished state.

Today onAnimationEnd sets owner.state's fraction to 1.0f and then calls ViewAnimations.dispatchEnd with the owner and the view, but neither the owner type nor that helper is defined anywhere the listener can reach. The state is really androidx core's WindowInsetsAnimationCompat, whose setFraction is public, so I make the owner a small nested holder of that object. The end dispatch is the hard part. WindowInsetsAnimationCompat.Impl21 already walks the view tree and calls each callback's onEnd, but its dispatchOnEnd is package-private. Copying that walk would duplicate library logic and could drift from it. Putting a class inside androidx.core.view would split a package. Calling it through reflection, with setAccessible, keeps one code path and leaves the library untouched.

The call passes null as the receiver, so it assumes dispatchOnEnd is static and takes a View and a WindowInsetsAnimationCompat. I still need to check that against the core version the project uses. Any ReflectiveOperationException, which also covers an exception thrown inside a callback, is rethrown as an IllegalStateException. That means a renamed method fails loudly instead of silently dropping the end. The Method is looked up again on every call, which is acceptable for an event this rare.

A test should register a callback with ViewCompat.setWindowInsetsAnimationCallback and end the animator. It should check that onEnd arrives exactly once, carries the same animation object, and sees a fraction of 1.0 at that moment.